AddressDiffCallback still imports Intrinsics from an unclear package path and calls its parameter null check by a one-letter name, e. That makes it hard to read and out of step with the other diff callbacks now being tidied. It should use Kotlin's real Intrinsics class and method names, with no change in behaviour.

At present AddressDiffCallback imports Intrinsics from l.b0.d and checks both parameters in a and b with Intrinsics.e. Method a compares contents with Intrinsics.areEqual, and b compares identity with ==. The class comment says an equal but separate Address passes a and fails b. The cryptic import and the single-letter call hide what the checks do. The other callbacks, including CityDiffCallback, SettingItemDiffCallback and BottomSheetItemDiffCallback, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should follow.

I will only swap the import and rename the four null checks. The parameter name strings stay "oldItem" and "newItem". The areEqual call and the == identity check stay exactly as they are, so the difference in strictness between a and b is kept. I am not renaming a and b or the DiffUtil import from f.s.a here, since this class still extends f.s.a.DiffUtil.ItemCallback. Any wider rename should be done for all callbacks together, and I still need to check that the project builds against kotlin.jvm.internal. A test should confirm that a passes and b fails for two separate but equal Address objects, and that a null argument still throws.